The rewards page cannot be opened already scrolled to its perks. The NN4MSF::GOTO_UNLOCKED_PERKS navigation should land users on the benefits section. Existing navigation that scrolls the page to the FAQ section must keep working.

In NavigationAction, each numeric case invokes the callback with a fixed event, except case 0, which passes null. Case 2 sends RewardsSideEffect.ScrollToSection with the FAQ section. The rewards page now needs a second scroll target, benefits, for the perks deep link. So the sections become a small shared enum, RewardsSection in app.rewards, with BENEFITS and FAQS, and RewardsActivity reads it. The activity stores the chosen section's name in an intent extra and resolves it again by matching RewardsSection.entries on name. Because of that, the constant names are part of the contract and should stay stable.

Once the constant is called FAQS, the old FAQ reference no longer compiles. Case 2 has to point at FAQS while still scrolling to the same FAQ section. An alias would only leave two names for one section. The import of RewardsSection in this file probably needs checking too. A test should pin down that case 2 emits ScrollToSection(FAQS), and that the perks intent resolves to BENEFITS.